The ad-dialog code calls RxJava through short, unclear method names: `a` on the `CompositeDisposable`, `c`, `f`, `a` and `k` on the `Flowable` chain, and `Schedulers.b()`. These names do not match the library's public API. The class is hard to read, and it likely will not build against the RxJava dependency the project declares. I want the login and guest advertising paths to use the standard RxJava calls, with their current behaviour unchanged. The same cleanup is needed across the app wherever this pattern appears.

In both branches, `AppPrefs.isLogin` chooses between `getLoginAdvertising` and `getGuestAdvertising`. The chosen request is subscribed through `RxHelper.subscribe`, and the result goes into the composite with `disposable.a(...)`. Inside `onResult`, a `Flowable` created with `BackpressureStrategy.BUFFER` emits a Boolean and then completes. That chain then calls `.c(Schedulers.b())`, `.f(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(consumer)`, and the consumer passes the value to `onGifResult`. I read these positions as subscribe-on, unsubscribe-on, observe-on and subscribe, with the io scheduler in both places. None of those letters is a name in the public RxJava API, so the code is unreadable and probably fails to compile.

The fix is a one-for-one rename in each spot. `disposable.a` becomes `add`. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(Consumer)`. I keep the operator order exactly as it is. Emitting still happens on io, cancellation still happens on io, and `onGifResult` still runs on the main thread. I could restructure the nested `Flowable`, but a rename keeps the behaviour identical, and that is the point of this change. The login and guest branches differ only in endpoint, statistics labels and tap action, so both get the same edit. If only one were renamed, they would drift apart.

This is not limited to this file. `FileUtil`, `MemberFragment`, `UpdateUtils` and `WriteThemeActivity` use the same pattern and need the same treatment. `FileUtil` also includes a cast to `io.reactivex.disposables.b`, which has to become `Disposable`. I still need to search the rest of the project for leftovers. For verification, the module must compile. The GIF flag must reach `onGifResult` on the main thread. Clearing the composite must cancel a request that is still in flight.